The test class checks inserting and querying against the local server at db.url, but nothing checks updating or deleting a named row, or how operands are screened before they go into a statement. Update and delete should change only the row they name. Plain operands should pass through unchanged. A value carrying extra conditions must not reach other rows, and a string with quotes or backslashes should be stored literally. Separately, a failed update currently prints "删除失败" when it should say "更新失败".

Today the test class covers Add.insert and Que.QueryAll, for example checking the 红楼梦 and 史记 rows in book. Upd.update and Del.delete build a statement, run it through Database.state.execute, and print a message and stack trace on failure. Upd's catch block prints "删除失败", which looks copied from the delete code and misleads whoever reads the console, so I change it to "更新失败". Nothing yet pins down that the WHERE part of these statements matches only the intended row.

I want three tests that use the existing helpers. updatesNamedRow inserts students 901 and 902, renames 901, and checks that 902 is untouched. deletesNamedRow does the same with book rows. The third test first asserts that SQLfilter.filter returns ordinary operands unchanged: a column name, an integer, a decimal, and quoted ASCII and Chinese strings. That matters because callers pass the new value already quoted, as in "'测试丙'". Filtering must not break those calls.

The same test then feeds hostile values: "'x' or '1'='1'" and "901 or 1=1" to Del.delete, and "902 or 1=1" as the key to Upd.update. The assertions are that both students survive and 902 keeps its name. Finally it updates 901 with a quoted string whose body contains a quote and a trailing backslash. The test expects x'y\ to be stored, with the outer quotes stripped and the inner characters kept. That edge case is probably the hardest part, and whether the current filter already handles it still needs a check when the test runs.